The RAM hover information control leaks. Each hover creates a separate popup window, used for links that open a new window, and that window is never cleaned up when the hover goes away. In addition, when the hover loads a server URL, it attaches a progress listener that sets a cookie and then shows the browser. That listener stays attached after the hover is hidden or given new content, so old listeners pile up and can act on later page loads. When a hover closes, its unused popup window should be released, and any pending load handling should be dropped. A popup the user has actually opened should stay until the user closes it.

At the moment the control creates a popupShell holding a popupBrowser and sizes it to 600 by 500, but nothing ever disposes it. When the hover's own browser is disposed, that shell just lingers as a hidden top-level window. Setting information for a server URL hides the browser, registers a progressListener that sets the cookie when the page is ready, and calls setUrl. I can't see any code that removes that listener. Hiding the control or calling setInformation again therefore leaves the old listener attached. It can fire on the next unrelated load, and it probably accumulates with each new hover.

For the popup, I'll add a dispose listener on browser, since browser's lifetime matches the hover's lifetime. The listener disposes popupShell, but only when popupShell is not visible. If a link in the hover has already opened that window, closing it out from under the user would be wrong, so it stays until the user closes it. I'm choosing this over always disposing the shell in setVisible(false), because hiding the hover happens routinely while a popup may be open.

For the progress listener, I'll keep a reference in activeProgressListener and assign it just before addProgressListener. A helper, removeActiveProgressListener, detaches it and calls browser.setVisible(true), but only if browser is non-null and not disposed, and it clears the field either way. Restoring visibility matters: the browser was hidden before loading, and if the listener is removed before it runs, nothing else would show the browser again. I call the helper from setVisible(false) and at the start of setInformation, so a stale load can never act on a new hover. The null and disposed guard covers teardown, when the browser may already be gone.

Tests should check the following. After setVisible(false), no progress listener stays attached and the browser is visible. Two setInformation calls in a row leave only one listener. Disposing the control disposes a popup shell that was never shown, but keeps one that is visible.